The academic calendar loads its events by sending the stored academic year, grade and role to the server. The server now expects the user's access token and an optional date range instead, so the request should identify the user that way. An empty range should return the whole year's events. Until this happens, the calendar cannot fetch events the way the server expects.

Right now `getData` in the presenter reads `ACADEMIC_YEAR_ID` (default "1"), `GRADE_ID` and `ROLE_ID` from the default shared preferences. It hands them to the view through `setData`. The activity then passes them back into `getEventList`, which forwards them to the server call. I'll keep the academic year lookup as it is. I'll read `ACCESS_TOKEN` in place of grade and role, and pass an empty string as the date range so the server returns all of the year's events. I'm not adding a date-range input, because nothing on this screen picks a range yet. An empty default keeps the behaviour at "whole year".

The three-string shape stays, so I only rename and retype the meaning of the parameters. The contract's `setData` and `getEventList` signatures change, and so do the activity's fields and its `setData`. The repository or API method that takes these arguments probably needs the same rename, and I need to check it. An empty token will still be sent as-is. The existing token-expired path should cover a server rejection.

While touching the activity, I'll switch the fragment transactions from `add` to `replace`. As it stands, a second success, such as after a swipe refresh, stacks fragments in each container. A test should assert that the stored token reaches the request, and that refreshing leaves one fragment per container.